When Player2 is in a jump-hit state, HIT_JUMP_LEFT or HIT_JUMP_RIGHT, resolveHit still goes on to apply pending state. It should ignore those states, as it already ignores the other hit states, so a hit during a jump does not get resolved a second time.

Right now resolveHit returns early only when currentState is HIT_UP_LEFT, HIT_UP_RIGHT, HIT_DOWN_LEFT or HIT_DOWN_RIGHT. If the player is already in HIT_JUMP_LEFT or HIT_JUMP_RIGHT, the guard misses and applyPending runs. A jump that has already taken a hit can then react again, probably stacking reactions or overwriting the hit animation. The simplest fix is to add the two jump-hit states to the existing condition. That keeps the one early-return guard instead of moving the check somewhere else. It would be cleaner to group the hit states with a helper or a set, but that is more than this needs. I should still check whether any other hit-like states exist that the guard also misses.

A test should put Player2 into each of the six hit states, give it a pending reaction, call resolveHit, and check that the state does not change. It should also confirm that a normal jump state still resolves.